Several view-model classes are being given names that say what they actually are: the box template, icon-text box, rich-text viewlet, text-list cell, shape element and second page view classes, among others. Once they are renamed, the shape factory no longer compiles. It still imports and tests against the old names when it picks a clip for a view node. The factory needs to follow the renamed classes so the build works again. Every kind of node should still get exactly the clip it gets today, so the exported movies do not change.

ShapeFactory takes a ViewNode and walks an else-if chain of instanceof checks to pick a renderer. A RichTextViewlet gets a ShapeFadeClip and a TextListCell gets a TextFieldSymbol. A BoxTemplate gets a BoxTemplateClip and a ShapeElement gets a TiledSymbol. An IconTextBox gets an IconTextBoxClip and a PageView2 gets a SpriteSheetClip. Those six view classes are being renamed in the view package. BoxTemplate becomes IconNode and IconTextBox becomes IconTextCell. RichTextViewlet becomes TextViewlet and ShapeElement becomes IconRow. TextListCell becomes TextListWidget and PageView2 becomes SlideGroup. Nothing in the factory's logic is wrong. It just refers to types that will stop existing under those names.

The fix is a direct substitution in the imports and in the matching instanceof branches. I keep each branch in the same place in the chain and leave each one building the same clip class as before. If any of these types turn out to be subclasses of one another, this keeps the first-match result the same. I'm deliberately not renaming the clip classes, such as BoxTemplateClip or IconTextBoxClip, even though their names now echo the old view names. That would widen the change into the flash renderer package. It is better as its own step if it's wanted at all.

The same rename reaches other places that probably need the same treatment. MovieSymbolClip picks encoded strings by node type and casts to the text-list type to read isItalic. It also compares the page orientation against a sample-format constant that is being renamed along with it. ExportXmlAction maps node types to XML elements and casts the items of an icon-text cell to an option type. ArrangeLayout treats the slide group specially when arranging and reads the anchor from text viewlets. I still need to search the whole project for remaining references to the old names, including any reflection or string-based class lookups. The compiler will not catch those.

A test should build one instance of each renamed view type and check that the factory still returns the same renderer class as before. That covers ShapeFadeClip, TextFieldSymbol, BoxTemplateClip, TiledSymbol, IconTextBoxClip and SpriteSheetClip. It should also run a node type that hits none of the renamed branches, so the fall-through behaviour stays as it is.